On the new-chat form, tapping "Create chat" twice while the first request is still in flight can start a second creation. The same problem is likely to produce a duplicate chat. When creating fails, the form shows nothing, and the user cannot tell what happened. The button should accept only one creation at a time. A failure should appear on the form as "Couldn't create the chat." followed by the reason, and the user should stay on the form so they can try again. The test suite needs to cover both behaviours.

Right now the "Create chat" onClick launches core.createConversation in the composition scope. The button is enabled whenever the title is non-blank, so nothing prevents a second launch while the first call is pending. An exception thrown from createConversation goes nowhere the user can see. In the screen I am giving the button a busy flag through PrimaryButton's loading parameter. I set busy before launching. The call goes inside a try/catch, and the catch stores a failure message. The message renders above the button in the error colour and is cleared when a new attempt starts. The other screens are being built to read "Couldn't … " plus a plain error string, and I am following that pattern by using plainError.

The test needs to control when creation finishes and when it fails. FakeMoriaCore presumably succeeds immediately, so I am widening the newChat helper to take any MoriaCore. That lets me wrap the demo fake with Kotlin delegation, "object : MoriaCore by fake", which is how the other screen tests in this round build their refusing cores. The override counts its calls, suspends on a CompletableDeferred, and then throws "The helper didn't answer." Suspending on the deferred keeps the first call open while the test taps a second time.

The second tap is a problem because a loading button may no longer show the "Create chat" text at all, and then onNodeWithText would throw. To handle that, I collect every node with that text and click once for each node found. If the text is gone, no click happens. If it is still there, the click goes through and has to be ignored. In both cases, what I care about is that only one call was made. After the taps I complete the deferred and wait up to 3_000 ms for "Couldn't create the chat. The helper didn't answer." Then I assert that calls is 1 and that nav.current is still Route.NewChat, as a single pair, so both facts are checked together.

One edge case to watch: busy must go back to false after a failure, or the user cannot retry. I need to check that the catch path, or a finally block, resets it. Leaving the screen cancels the call through the scope, so that path should not display a failure. A CancellationException probably should not be caught as a failure either; I need to look at this in the catch.